The main screen's navigation drawer code passes bare integers to DrawerLayout for lock modes and drawer gravity. There are three call sites: setup in findviewWithId, the nearby-station button, and the header-avatar tap. Nobody reading them can tell which drawer is meant or which lock state is set without looking up framework constants. I want these calls to say plainly what they do, so the drawer logic is easier to maintain and harder to break, with no change in behavior.

Right now findviewWithId calls setDrawerLockMode(1). The main_nearstation branch, when the user is logged in, calls openDrawer(3) and then setDrawerLockMode(0). The userinfo_headimg case calls closeDrawer(3) before starting PersonCenter. Reading these against the support library, 1 is LOCK_MODE_LOCKED_CLOSED, 0 is LOCK_MODE_UNLOCKED, and 3 equals Gravity.LEFT. So the drawer starts locked shut, opens and unlocks for logged-in users pressing the nearby-station button, and closes when the avatar is tapped. The numbers work, but they hide all of that.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED for the lock modes and Gravity.LEFT for the drawer edge, which means adding the android.view.Gravity import. I'm choosing Gravity.LEFT over GravityCompat.START because 3 is exactly LEFT. START would resolve differently under RTL layouts and could quietly change which edge is targeted. Keeping the exact values means behavior is unchanged. Any other magic-number DrawerLayout calls elsewhere in the file probably deserve the same treatment and still need a look. A test should confirm that the drawer stays closed and locked at startup, opens and becomes swipeable after a logged-in nearby-station tap, and closes on the avatar tap.